The image-state check in synHeteroGeneImageInfo and the blank-state defaults in ImageInfo spell out raw strings like "0", "2", "3", "4". The meaning of each value is unclear, and it can drift from the rest of the image module. Express these checks in terms of the module's shared image-state definitions, with no change in behaviour.

Today synHeteroGeneImageInfo rejects any state other than the literals "0", "2", "3" or "4". It returns code bos-image.100001 with the message "影像状态可选值为0,2,3,4". ImageInfo also falls back to "0" when the stored or incoming image state is blank. Nothing ties these strings to what they mean, so a reader has to guess. If the state codes ever change, each literal has to be hunted down.

I plan to use the constants on ImageStateEnum: NO_IMAGE_VALUE, HAS_IMAGE_VALUE, RESCAN_IAMGE_VALUE (the name is misspelled, but I reference it as it is) and REUPLOAD_IMAGE_VALUE. This keeps the accepted set at four values. It also keeps the blank-state default in ImageInfo on NO_IMAGE_VALUE. I still need to confirm that these constants hold exactly "0", "2", "3" and "4". If they do, the error message's literal list stays correct. The message text stays as it is, since it is the default text for its ResManager key ImageServiceImpl_1. ImageInfo needs the enum import. A test should show that "0", "2", "3" and "4" pass validation, that "1" or null fails with code bos-image.100001, and that a blank state is saved as NO_IMAGE_VALUE.